When a web page calls the openSharePanel bridge method with no share link in its arguments, the share screen should still open and share the URL of the page that made the call. That way a page can offer sharing without building its own link, and the behaviour needs a test that fixes it in place.

Pages talk to BaseWebActivity through bridge calls like openSharePanel, and each call answers with a result that carries a code. The case where the arguments are an empty object is probably not covered yet, so I can't be sure the share screen falls back to the page's own address rather than opening with no link or failing. I'll check the handler and make it use the loaded page URL whenever no link is given, so the page still gets code 0 instead of an error.

The test opens the activity with the open() helper, calls openSharePanel with "{}" and callback "cb1", and checks three things: the returned code is 0, the next started activity is ShareActivity, and its "targetUrl" extra equals pageUrl. Checking the extra, and not only that some screen opened, is what pins down the fallback.